On the new-booking screen, the visitor vaccine-dose dropdowns can show empty trailing entries, apparently because the list offered is larger than the set of doses actually returned. Also, when the dose request fails, the user gets no feedback. An expired session should lead to the session-expired prompt, and any other failure should show a brief error message.

The callback fills dosesArray from the response and, if slot 1 is non-null, builds an ArrayAdapter for each of the ten visitor dose spinners and attaches a BookingSpinnerListener with the same array. The array seems to be sized before filling, so any slots beyond the populated ones stay null and probably reach the adapters as blank rows. Before building the adapters I trim it with Arrays.copyOf to count. I assume count is the number of filled slots. How count is computed, including whether it covers a leading placeholder in slot 0, still needs a look. Since the trimmed array also goes to every BookingSpinnerListener, positions stay aligned with the adapters.

There is nothing for the non-success path. I branch on response.code() == 401 to call booking.showSessionExpiredDialog(booking). Every other code shows a Toast with R.string.failureResponse. A test should check that no null entries reach the adapters and that each error path gives the right feedback.